The detail-page event handlers, ImageSaveEventHandler among them, still implement the old EventSubscriber interface from com.taobao.android.trade.event. They need to move to the newer Subscriber2 interface so that every handler registered on the event center follows one subscriber contract.

ImageSaveEventHandler implements EventSubscriber and Handler.Callback. Its handler is created in the constructor, so it is bound to the constructing thread's Looper. saveBitmap runs on a worker thread and sends codes 301, 302 and 303 back to it. Many sibling handlers implement EventSubscriber the same way. ShopEventHandler, ToastEventHandler, CloseEventSubscriber and the abstract BaseGetOcrManagerSubscriber are among them. The intent is to move them all to Subscriber2 together. A mixed state would leave two contracts in use across the detail handlers.

For this class I swap the import and the implements clause and leave Handler.Callback alone. I keep the imports of Event, EventResult and ThreadMode. That suggests Subscriber2 probably has the same handleEvent and getThreadMode shape. I still need to check that the existing @Override methods line up with it, and that registration code accepts Subscriber2. A test should confirm the handler still registers, still receives the save-image event on its declared ThreadMode, and still returns the same EventResult.